The PDF report export is broken. The builder reads the wrong fields from the markdown tree: raw HTML blocks print their label rather than their content, and ordered lists ignore their start number. Parsed markdown never gets its inline content (emphasis, code, links) filled in. Page rendering expects block and drawing types that the layout code no longer produces. The section painters and the renderer also look for fonts and helpers under names the builder does not offer. Exporting an analysis should again give a complete, correctly numbered and formatted PDF.

Right now the builder's markdown-to-block conversion takes an HTML block node's label and wraps that as body text. That field is not the block's content, so the report shows the wrong string where raw HTML appeared. The ordered-list path reads a start field to seed numbering. It needs to read the list's count field instead, which should hold the starting value. Otherwise every list falls back to 1 or picks up something unrelated. Both fixes are one-field changes, and the surrounding logic stays as it is: trim, wrap with the body paint at 1.3 line spacing, add a 5-point spacer, and count only list-item children.

The parse step is the bigger problem. After finish, the builder assembles a Timeline3 from the parser's link definitions, references, footnotes, HTML tags and a holder. It wraps that in a ComposeRenderSession and attaches every entry of parser.processors to it. The parser keeps processors as plain pairs of a commonmark node and our own node, and it fills inlines itself through processInlines. So the session-and-processor route has nothing valid to attach. I'll drop it, along with the holder read, and call parser.processInlines() right after finish. Everything after it stays the same: the document is read from documentParser.document and the settings' post-processors run over it. I'm keeping the local reads of htmlTags and the link, reference and footnote lists for now. Whether anything still uses them needs a look.

Placement and drawing have drifted from the layout side as well. Text blocks are now TextLayoutBlock, so the instanceof check and cast in the placement routine have to name that type, or every text block lands in unexpectedState. Page drawings are replayed as one-argument functions of the canvas, so the replay loop should iterate Function1 rather than the old action type, which means importing kotlin's Function1. The summary block currently constructs a ReportSection. I'll construct a Brush3 with the same items, zero, nulls and 1006 flags, which matches the type used for currentPage. I still need to confirm that buildSummaryBlock's declared return type accepts it.

Then there are the callers. The painters and the renderer, including the new deferred table-row and section-header drawables and the metrics grid, call into the builder. The painters read fonts named labelFont, detailFont, typeface, titleFont and bodyFont, and call methods like drawAgentIcon, badgeWidth, drawVoteBadge, localized, formatLabel, textPaint, linePaint and drawTable. I could rename all those call sites to the builder's existing names. But they are spread across several files, and keeping the builder's own vocabulary intact is less risky. So I'll add final font fields assigned from the already-loaded faces, after the loads in the constructor so none of them is null. I'll also add thin delegating methods. linePaint and alphaPaint both go to createStrokePaint, textPaint and labelPaint both go to createTextPaint, and sourceListBlock returns the summary block. Each alias only forwards its arguments, so it adds no behaviour of its own.

One edge case is the font aliases: typeface points to the mono semibold face while labelFont points to semibold. That pairing has to match what each painter expects, or headers will render in the wrong face. Another is the table-row drawable, which passes the row's original index as startIndex so striping continues across page breaks. drawTable must keep that parameter order: width, column widths, canvas, x, y, rows, start index.

Tests should cover these cases. A markdown report containing an HTML block renders that block's content text. An ordered list that starts at a number other than 1 is numbered from that number. Emphasis and inline code inside paragraphs and table cells survive parsing. A full analysis exports to a multi-page PDF without unexpected-state errors, with the summary box, the metrics grid and the section headers all drawn.